The app key resolution for a package name still goes through the lite-games wrappers: `MethodRegistry` for looking up interface implementations and `ServerRequestSender` for server calls. It also uses the long-form `info`/`warn` methods on `ShareLogger.LOGGER`. The rest of the module is moving to the foundation interface bus, the foundation server agent and the short logger methods, and this class should follow. Resolution behaviour must not change: the stored key comes first, then a server request only after the user agreement is accepted, then the bundled default key. Mixed call styles make these paths harder to follow and block retiring the wrappers.

When the stored `AppKeyInfo` has an empty secret key, `ThirdKeyService` asks `MethodRegistry.get(AgreementStatus.class)` whether the protocol is agreed. If it is, it builds an `AppKeyListReqBean`, sets the service type only when the context is an `Activity`, hands the request to `ServerRequestSender.sendRequest` with an `AppKeyListCallBack`, and returns. Otherwise it takes the else branch. The callback falls back to `ShareConstants.defaultAppKey` in two cases: when the response code is non-zero and when `list_` is empty. It logs these through `ShareLogger.LOGGER.info` and `warn`.

I am migrating this class the same way as `LiteGamesMainActivity`, `PlayHistoryHelper` and `AppListFragment`. I swap in `InterfaceBusManager.callMethod` for the registry lookup and `ServerAgent.invokeServer` for the send, and switch the logger calls to `i` and `w`. I could keep the wrappers and only redirect them internally, but that leaves two spellings in the codebase, and the other classes already call the foundation APIs directly. A one-to-one call substitution keeps the control flow identical. That matters because the agreement gate decides whether any network request is made at all.

The return value of the send is ignored here, so the return type of `invokeServer` does not matter in this class. `AppListFragment`, though, assigns it to `serverTask`, so that migration probably relies on a compatible type. I also need to confirm that `ShareLogger.LOGGER` actually exposes `i` and `w` with the same (tag, message) signature. If it does not, this class will not compile. The new `ServerAgent` import ends up below the `java.util` imports. That is untidy ordering but harmless. Other callers of `MethodRegistry` and `ServerRequestSender` still need a look before the wrappers can be dropped.

A test should pin down the unchanged behaviour. With the agreement not accepted, no server request is sent. With it accepted, exactly one request goes out through the server agent, carrying a service type only for an `Activity` context. In the callback, a non-zero response code and an empty list each deliver the default key to `onKeyLoaded`, and the empty-list case also logs a warning.